The menu and HUD text builders in CafeGame spell out every label as a chain of StringBuffer appends, wrapped in extra valueOf calls. The stats screen, main menu, day summary, retry and game-over screens, upgrade title, tip achievement messages and the clock text are hard to read and to change. I want all of them written in a plain, readable form. Every screen must show exactly the same text as it does today, including the number sums, the day numbers shown one higher, the dollar signs and the clock digits.

Today every piece of joined display text in these builders comes from a new StringBuffer chain ending in toString. The stats menu, the saved-game entries in buildMainMenu, the dayMenu and gameOverMenu titles, the earnings lines, the upgradeMenu title, the tip achievement message and the clock string in the time formatter all work this way. Some chains add a needless String.valueOf, as in the bestMoney line and the clock. The output is correct, but the code is noisy. Checking a label against its string index means reading through several append calls.

I will rewrite each chain as ordinary string concatenation with +. The compiler turns that into the same kind of builder calls, so nothing changes at runtime, and each line can be read as a sentence. I looked at keeping an explicit builder, either StringBuffer or a shared StringBuilder. Nothing here runs in a tight loop except possibly the clock text, and that path already returns a cached timeText once built. So an explicit builder adds nothing here.

The risk lies in operator precedence and evaluation order, because + means both addition and concatenation. Where an append held an arithmetic expression, I have to put it in parentheses. That covers the ratingA, ratingB and ratingC sums and savedDayA + 1 and savedDayC + 1. Without the parentheses, the string on the left would turn each operand into text, and "Day 3" would become "Day 21". The '$' char appends need a "$" string literal. A char followed by an int in a + expression is integer addition, so '$' + bestScore would show a number instead of a dollar sign. In the play-time line the long division comes first. That works because / and % bind tighter than +, and playTimeMs / 3600000L is a long that then meets Assets.strings[89]. For the clock, minutes + ":" + tens + ones only works because the ":" literal comes before tens. From there the chain is already a String, so tens and ones are added as separate digits rather than summed. I will check that order with care. If the order changed, the seconds would print as one summed number.

Other spots need a second look. The tip message adds to an existing String, so message + Assets.strings[101] + tipThresholds[i + 1] is safe. The saved-cash label s2 starts with a substring call, so it is a String from the first term. The upgrade title begins with Assets.strings[47], then "$", money[0] and ")". In each case a String comes before any numeric operand, and nothing on the left is a pure int expression. earnings[0], money[0] and tipThresholds[i] are single elements, not sums, so they need no parentheses.

No other code has to change. The builders keep their signatures and still pass the same arguments to Screen.create, addItem and append. The titles arrays get the same strings. Callers of the time formatter still get timeText back.

A test should check the produced text for fixed inputs. For the stats menu, rating arrays like ratingA holding 1, 2 and 3 must show the sum 6, not "123". For playTimeMs, the 5,400,000 ms case from the comment must still show 1 and 30 around the strings at indexes 89 and 90. For the main menu, a saved day of 2 must show as 3. The best-score line must start with a literal dollar sign. The clock value of 65,000 ms must format as "1:05", and a value with a non-zero tens digit must keep both digits separate.